When a lateinit-style property such as the tab layout's typefaces or the study dialog's input is read before it is set, the failure goes through a theme helper that has nothing to do with theming. The error should be the standard Kotlin uninitialized-property exception, so it reads clearly and the helper is not needed for this.

Right now the getters getMTypeface, getMTypefaceFa and getMTypefaceSecondary check their backing field. If it is null, they call ThemeUtils.throwUninitializedProperty with the property name and then throw null so the compiler sees no fallthrough. StudyStringConfirmListener does the same for "input" in its else branch. Sending an uninitialized-property error through ThemeUtils ties unrelated classes to a theme utility. It also leaves the thrown type up to that helper. I'd rather call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, since that is the runtime's own routine for exactly this case.

The property-name strings stay as they are, and the trailing throw null stays for flow analysis. Other callers of ThemeUtils.throwUninitializedProperty elsewhere probably need the same treatment. Whether the helper can then go still needs a look. A test should read each typeface getter before it is assigned and check that the exception is UninitializedPropertyAccessException with a message naming the property.